Several fragments and activities import ContextCompat under the alias ColorResources, but they use it only to load divider drawables, not colours. The misleading name makes these calls hard to read and search. Refer to the class by its real name everywhere, with no change in behaviour.

In SubdivisionSecondPageFragment, ContextCompat is imported as ColorResources, and the divider setup calls ColorResources.getDrawable(ctx, R.drawable.vertical_divider). That result is then force-unwrapped into verticalDecoration.setDrawable for the address recycler view. The alias suggests colour handling, yet the call loads a drawable. Anyone grepping for ContextCompat usages misses it. The same alias appears in other fragments and in ShowMessagesActivity, all for the same kind of divider code.

I'll drop the alias and use the plain import, then call ContextCompat.getDrawable directly. This is purely a rename, so the resource id, the !! assertion and the decoration wiring all stay as they are. I'm not adding a shared helper for dividers, because that is a separate refactor. I do need to update every file that uses the alias together with its import, or compilation breaks. A quick project-wide search for "ColorResources" should confirm none remain. No new test is needed. A successful build plus the existing UI showing dividers is enough.